Generating an XSD for a service whose signature has no input record, or no output record, fails today with an error instead of producing a schema. Such services should still get a schema for whichever record exists, for example a "ping" service that takes nothing but returns a "pingOutput" record.

In the XSD generator, after fetching the signature, I take records[0] from sig.getInput() and records[1] from sig.getOutput(). When a record has neither a name nor an NSName, I name it from the service, such as "pingInput" or "pingOutput". The check for that calls getName() and getNSName() straight away. When the signature carries a null input, which is what a signature built as new NSSignature(null, out) probably gives, that call throws a NullPointerException before any schema is produced. A missing output has the same problem.

The smallest fix is a null guard in front of each naming condition, so the naming step only runs when a record exists. I am not rejecting null records here. A service with no signature at all is already reported as a WSDException, and that case should stay that way. The code after this point, which goes through records[], may also need to skip null entries, so I still need to check it. A test should build a service with only an output record holding a "pong" field and assert that the generated source contains "pingOutput". The existing no-signature test should keep expecting WSDException.